In the keyword homework screen, the adapter that builds the word-type tabs is stored in a local called `circleNavigatorAdapter`. That suggests a circle-style navigator, but it is really a `HomeWorkKeyWordTypeAdapter` that drives the type tabs. Sibling screens have the same problem with names like `deliveryAdapter`, `positionin`, `z` and `cs`. The local should be renamed so readers understand what it does. Behaviour must not change.

In `showTopBtn`, the code creates a `HomeWorkKeyWordTypeAdapter`, gives it the word-type list and the `FragmentContainerHelper` for `wrong_question_type`, and registers an `IndicatorSelectListener` that updates `lastPosition` and moves the pager. It then sets `lastPosition` to 0 and installs the adapter on a `CommonNavigator`. The only issue is the name `circleNavigatorAdapter`. It is misleading because this is a type-tab adapter, not a circle navigator, and a later reader could go looking for circle-indicator behaviour that does not exist. I'm choosing `typeAdapter` to match the adapter's class and to be the same name I'm giving the equivalent local in the JieXi activity. That keeps the two near-identical `showTopBtn` methods aligned. I'm not pulling the duplicated setup into a shared helper, because that would be a structural change beyond a readability pass.

Each rename has to be applied everywhere the name is used: the three setter calls inside the `apply` block and the later `commonNavigator.adapter` assignment. I'll check that no other reference to the old name exists, and that `typeAdapter` doesn't collide with another local in that scope. The listener body, the reset of `lastPosition` and the request for page data stay as they are. No new test is needed. A build plus a quick manual check that tabs still render and switching tabs still jumps to the matching page is enough.